The persistent map builder still types its values as the project's own `runtime.ComposeState`. Neighbouring code (the persistent map itself, the scroll indicator, back callback, measure policies and others) is moving to the standard Compose runtime `State` type. This builder has to follow, so that values read from or checked against it match the type the rest of the code now expects. Lookups keyed by something other than a `ComposeKey` should behave as they do today.

Today `PersistentHashMapBuilder` screens its arguments before delegating. `get` and `remove` return null for any key that is not a `ComposeKey`, and `getOrDefault` returns the default unchanged in that case. `containsValue` reports false for anything that is not a `ComposeState`. For valid keys it casts the result of the super call to `ComposeState`. Since `PersistentHashMap` and the other consumers now use `androidx.compose.runtime.State`, those casts and the `instanceof` check would target a type that no longer matches what gets stored and read. So the fix is to swap the import for `androidx.compose.runtime.State` and retarget every cast and the `containsValue` guard to it.

I'm doing a plain one-for-one type swap and not adding a Kotlin-style alias like the one another file uses (`State as ComposeState`), because Java has no import aliases and the sibling Java files already use `State` directly. The guards keep their shape. Non-`ComposeKey` keys still short-circuit, and null values still fail the `instanceof` test, so `containsValue(null)` stays false. The one sharp edge is `getOrDefault`: with a `ComposeKey`, a default that is not a `State` still throws `ClassCastException`, and the comment should say `State` to match. A test should pin down that `get`, `remove` and `getOrDefault` behave the same for foreign keys and null. It should also check that a stored `State` is found by `containsValue` and that a non-`State` default with a `ComposeKey` throws. The base class `AbstractMapBuilder` probably still needs a look to confirm its value type agrees.